When the member's training days fail to load on the training-profile edit screen, the user sees nothing and simply can't save days. Real failures should surface as errors. "Attribute not set yet" is a normal state and must stay silent. Separately, studio-change tracking currently fires while the item list is only being rebuilt.

Right now loadTrainingDaysAsync calls memberService.getTrainingDays() and keeps only result.getOrNull(). Any failure leaves savedDays null, which keeps saving days disabled, but the user gets no message. I want to look at result.exceptionOrNull() and pass it to onError when it is an AppError. The exception is AppError.MemberAttributeNotSet, because a member who has never set training days is a valid state and not an error. Non-AppError throwables stay unreported here, the same as today. The savedDays assignment and posting to selectedDays stay as they are.

In the studio list mapping, studioTracker.studioChanged(studio.studioId) runs inside the map for each item that is selected or equals the new studio. So it probably fires more than once per change, as a side effect of rebuilding the list. I'm removing that call from the loop. I still need to check whether tracking happens elsewhere, or whether it has to move to the point where the change is confirmed. Tests should check three things: onError runs for a generic AppError, it does not run for MemberAttributeNotSet, and the mapping no longer calls the tracker.